GiftInfo's JSON field annotations come from an unclear `unnamed.b31` annotation instead of Gson's `SerializedName`. Gift data should map onto the Kotlin data class through the standard Gson annotation, matching the other model classes. Key names and property defaults should stay as they are.

Right now GiftInfo tags each constructor property with `@b31("…")`, imported from `unnamed.b31`. It is unclear what that annotation is. If Gson does not treat it as `SerializedName`, then snake_case keys like `small_image`, `order_num` and `zip` would never reach `smallImage`, `orderNum` and `zipUrl`. The sibling models Gift and GiftModel use the same `b31` pattern. Other models use `c51` or `unnamed.SerializedName`. All of them get moved to `com.google.gson.annotations.SerializedName`, so GiftInfo should follow rather than keep a local alias.

The fix is mechanical. I replace the import and swap each annotation, and I keep every key string exactly: id, name, image, small_image, order_num, zip, num, level. The property types and defaults don't change. I'd also check that nothing else still needs `unnamed.b31`. A useful test parses a sample gift JSON into GiftInfo and asserts that smallImage, orderNum, zipUrl and userNumber (from `num`) are filled in. It should also check that missing keys leave the defaults, such as an empty name and `userNumber` of 0.